BackupActivity has small leftovers that make it harder to read. In its setup code, `context = this` is assigned twice in a row. The loop that builds entries for the app list carries a stray non-English comment on the `BackupModel` construction. Tidy both so the code reads cleanly, with no change in behaviour.

In `onCreate`, the `context = this` assignment appears twice back to back, just before the views are looked up with `findViewById`. The second one does nothing, so dropping it changes nothing. Further down, the code loops over installed packages and skips anything with `ApplicationInfo.FLAG_SYSTEM` set. For each remaining package it creates a `BackupModel`, and that line carries a trailing non-English comment that only restates the constructor call. The English comment just above already explains the filter, so this one can simply go rather than being translated.

There are no edge cases. Both edits are pure cleanup: the duplicate assignment has no side effect, and a comment never affects behaviour. No test is needed beyond making sure the activity still compiles and that the backup list still shows only non-system apps. I'm keeping this to cleanup and not touching the surrounding loop logic.